The dialog base class no longer compiles after moving to a newer AndroidX Lifecycle release, where LifecycleOwner exposes its lifecycle as a Kotlin property. It needs to build again against the upgraded dependencies without changing how dialog lifecycle or listeners behave.

BasicDialog extends Dialog and implements LifecycleOwner and CoroutineScope, backing its lifecycle with lifecycleRegistry. Today it satisfies LifecycleOwner by overriding getLifecycle(). In the newer Lifecycle library the interface member is a Kotlin property, so that function override no longer matches anything and the class fails to compile. The fix is to override the lifecycle property with a getter that returns lifecycleRegistry. A getter rather than a stored value keeps it returning the same registry object as before. Adding a function override or @JvmName tricks would only fight the new interface shape.

The class also refers to OnDismissListener, OnCancelListener and OnShowListener by their short names, for example in the setOnDismissListener override. These are probably resolved only through the Dialog supertype today, and a newer compiler may stop allowing that. I import them from DialogInterface so that resolution no longer depends on inheritance. The dependency and toolchain version bump happens in the build files. A compile check is what counts here, plus a quick check that dialog-scoped observers still see the expected lifecycle events.